The Flickr photo grid screen still uses the old names for the shared activity base and the thumbnail adapter. Those names are being renamed, so the screen would stop compiling. It should keep working the same way: the same tap action, the same tile sizing, and sharing the pressed entry's link.

Flickr4084 overrides getContentType to return ItemAction.SHOW_RSS_CONTENT. On the first layout pass it sizes tiles through mAdapter.setImageSize. In the share handler it reads the inherited mCursor. I am renaming these in the shared base and adapter: the hook becomes getItemAction, the adapter method becomes setThumbnailSize, and the base's cursor field becomes feedCursor. This subclass has to follow, and the @Override annotation turns a stale name into a compile error rather than a silently unused method. The local variable in the share handler is also called feedCursor and would shadow the field, so it must read this.feedCursor. I considered renaming the local instead, but qualifying the field keeps the handler readable.

Behaviour should not change. The hook still returns SHOW_RSS_CONTENT, sizing still runs once with square tiles of grid width divided by mColumns, and sharing still moves the shared cursor to the pressed row and still throws if there is no "link" column. Other subclasses of RSSActivityBase probably need the same update, and that still needs a look. A test should check the tile size passed to the adapter and that the share intent carries the pressed row's link.